Looking up a picked file's MediaStore row often fails or leaks. A pick from the external storage documents provider, such as "primary:Movies/a.mp4", matches no row. In the lookup that builds a Music from a video, a plain file path gets no selection at all. An audio row is dropped whenever MediaMetadataRetriever cannot open its file, even though the retriever's duration is only logged. Each lookup also appears to leave its cursor open when it finds a row. Every such pick should resolve to its own row, and every lookup should close its cursor.

MediaDataUtil maps a Uri to a selection, queries the resolver and builds an Audio, Video or Music from the first usable row. For document Uris there is an inner chain keyed on the authority. That chain sets `state` and `selectionArgs` for the cases it knows, but it has no case for "com.android.externalstorage.documents". A later else-if handles that authority, but only outside the inner chain. So an external storage document that reaches the inner chain never gets a path selection and cannot find its row. I'm adding that case to the inner chain in both the video lookup and the music-from-video lookup.

The document id has the form volume:path. I split it with a limit of 2 so that any colon inside the path stays in the path. The "primary" volume maps to `Environment.getExternalStorageDirectory()`, compared case-insensitively. Any other volume maps to /storage/<volume>. The joined path goes into `selectionArgs` against `MediaStore.Video.Media.DATA = ?`, the same shape the existing branches already use.

The music-from-video lookup has a second gap. When the Uri is neither a document nor a content Uri, nothing sets a selection. I'm giving it an else branch that decodes `uri.getPath()` and matches it against DATA. The other lookups probably handle bare paths this way already, but I still need to confirm that.

Each lookup currently returns from inside the cursor loop as soon as a row builds. That probably skips the cursor close that follows the loop. Swapping `return` for `break` at all four sites sends control out of the loop, so the existing close and return-of-object after it run. I still need to check that each method returns the built object after the loop and closes the cursor on that path. The per-row catch of IllegalArgumentException stays, so a row missing a needed column is still skipped and the next row is tried.

The two audio lookups call `MediaMetadataRetriever.setDataSource(path)` only to log a duration. The object actually takes its duration from the DURATION column. Today a null or unreadable path throws and the whole row is thrown away. Catching only IllegalArgumentException would not be enough, because setDataSource can fail with other runtime exceptions. So I'm wrapping just the retriever work in a try that catches RuntimeException and logs it, which lets the row still build. I'm also calling `release()` in a finally block so the native retriever is freed on every path. Since `release()` is declared to throw IOException, I'm catching that and adding the `java.io.IOException` import. A broader try around the whole row could hide real column errors, so I'm not doing that. Dropping the retriever call entirely would lose the logging the comments describe.

A test should register a media provider that records every cursor it hands out. It should seed three rows: a video under /sdcard, a video under the external storage directory, and an audio file. It should then check four things. An external storage document Uri for the second video resolves to that video and not the first row. A bare path resolves to its own video in the music-from-video lookup. The audio row is still returned when the retriever cannot open its file. Every recorded cursor is closed afterwards.